The list adapters pass raw numeric resource IDs such as 2131492938 where they should pass layout and drawable references. These numbers go stale whenever resources are regenerated, which can inflate the wrong layout or crash. Every adapter should refer to its resources by name.

In ClassVideoListAdapter, the BaseDataBindingAdapter is built with the literal 2131492938 as its item layout. That integer is a resource ID fixed at one build. The R class can renumber resources whenever one is added or removed, and nothing in the compiler links the literal to a layout. Other adapters and presenters have the same pattern, for example the message list, head news, search, city filter, and the pay icons in OrderConfirmPresenter. I am replacing each literal with its symbolic R reference. For this class that is R.layout.class_time_item. This keeps the existing constructor and avoids a lookup by name, which would be slower and would also go unchecked.

The one real risk is mapping each number to the wrong name. Before I trust a name, I need to check that each layout's bindings, such as the BR variables used in bindItem, match the item type. Each file may also need an R import. A good test inflates each adapter's item view and confirms that binding does not throw.